In the oil classification step, resources leak each time the step is built and cleared. The smaller font made for the classification table is never released, so every recreation of the table leaves another native font behind. Clearing the step also leaves the chart's resize listener attached, so listeners pile up on the chart view when the step is cleared and drawn again. Both should be cleaned up with the widgets and state they belong to.

Right now the table gets its 8-point font from `new Font(composite.getDisplay(), fontData[0])` inline in `setFont`. Nothing keeps a reference to it, so it can never be disposed. SWT does not dispose fonts it did not create, so each build of this composite leaks one. I'll hold the font in a final local and add a DisposeListener on `_classifyTable` that disposes it. That ties the font's lifetime to the table without adding a field or touching the step's other cleanup paths, and the table is the only user of the font. The other pieces of that block stay as they are: the font-data tweak, the GridData, and the 100 height hint.

The resize listener needs a fix too. When `_controlListener` is null, the chart-drawing code creates a ControlAdapter and presumably registers it on `_chartView`. `clear()` sets the field to null but leaves the listener registered, so the next draw adds a second one and the old one stays live. In `clear()` I'll call `_chartView.removeControlListener` when the field is non-null, then null it. I'm assuming `_chartView` is still alive when clear runs; that needs a look, since removing a listener from a disposed widget throws. I'll update the comment so it says clear removes the listener as well as dropping the reference. A test should draw, clear and draw again, then check that the chart view holds exactly one control listener. It should also dispose the table and check that the font is disposed.